When the server sends back something other than a JSON object, the account sign-up and login flows try to parse it anyway, even though it is not the literal "error". This can crash or misbehave. Such replies should show the existing failure toast, just as "error" does.

Today the sign-up and login tasks in this fragment check the web reply for null and for the literal string "error". Anything else is treated as valid and goes on to be parsed. If the server returns an HTML error page, an empty body or a bare JSON array, that parsing probably throws or yields garbage. The same weak check appears across several fragments, so I'm adding a shared helper, Functions.isJsonObject. It parses the reply with Gson's JsonParser, returns whether the result is a JSON object, and returns false on JsonParseException. Gson is already the parser used downstream, so checking with it keeps the gate consistent with what the later parsing accepts.

Here I only widen the two existing "error" conditions. Sign-up keeps register_fail and login keeps connect_to_server_fail. The messages and the early null return stay as they are. The literal "error" still takes the same branch, since response.equals("error") is checked first. A test should pin down three things. A non-JSON body shows the matching toast and returns null. A JSON array is rejected. A proper object still goes through.